In the red packet piggy bank view, the logic that decides whether a newly built animator set starts right away, waits because the game is in the background or an ad is showing, or gets queued behind a set already running is copied in two places: the piggy-break flow and the red-packet fly-and-add-money flow. This is a refactor with no change in behaviour. The gating rule should live in one place, so a future fix cannot land in one flow and miss the other.

Right now two animation builders end with the same block. If runningUpgradeAnimatorSet is non-null, the new set goes to the back of pendingAnimatorSets. Otherwise the set is started unless isGameLifecycleAndAdShowShowing is true, and it is recorded as runningUpgradeAnimatorSet either way. A set that is stored without starting is probably picked up later by onMessageEvent when the game returns to the foreground, as the comment in the piggy-break path says. startNextQueued already handles the other half of this, taking the next queued set when one ends. That makes the two copies of the entry half the odd ones out. The copies match today, but they could drift apart.

I'll add a private helper next to startNextQueued. It takes the AnimatorSet and keeps exactly the same order: check for a tracked set, then the background/ad gate, then assign. Assigning even when the set is not started matters, because otherwise the foreground handler has nothing to resume, and a later call would start a second, overlapping set. I'm keeping the function as it is, not folding the queue into startNextQueued, because that function pulls from the queue and this one pushes into it. The general queueing comment moves to the helper's KDoc, and the background note stays at the call site. A test should check that a second set requested while one is running only starts after the first ends, and that a set requested while an ad is showing is tracked but not started.